NotSyncingFilter and similar one-argument function classes import Intrinsics, Lambda and Function1 from local packages (app.collectionutil, ev, functions) rather than from the Kotlin runtime. Other code and newer classes expect the standard kotlin.jvm types. These filters should use the real Kotlin types so they fit wherever a standard Function1 is expected.

NotSyncingFilter extends a Lambda and implements a Function1, and both come from local packages. Its invoke casts the argument to UploadStatus and checks it with Intrinsics.checkNotNullParameter under the name "it". The imports are app.collectionutil.Intrinsics, app.collectionutil.Lambda and ev.Function1. Sibling classes such as HasLinkedUploadPredicate and IsSucceededFilter have the same imports. Others like NoteContentMapper use a separate functions.Function1. That leaves the project with several unrelated Function1 types, which probably cannot be passed where kotlin.jvm.functions.Function1 is required.

I could try to reconcile the local copies, but the simpler fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the class body as it is. The @Override comment should drop the stale "ev." prefix. The arity constructor and the null check on "it" should behave the same. A test should pin down that a null argument still throws, that SYNCING still yields false and other statuses true, and that the instance is accepted as a kotlin Function1. The other classes in this group need the same import swap. Any remaining uses of the local packages still need a look.